When the knowledge base page fails to load (for example, no network), the user cannot leave the screen. Neither the system back key nor the header back button closes it, because both only ask the page to navigate back, and a page that never loaded cannot respond. The user is stuck. Back should still close the screen when the page failed to load. The card management and official activity web screens have the same problem and need the same fix.

Right now onBackPressed and the header back case in onClick in KnowledgeBaseActivity both call loadUrl("javascript:goBack()") and then cTitlezsk(). They never call super or finish, so the screen only closes when the page's script calls closePage(false). If the page never loaded, goBack() probably doesn't exist, nothing calls closePage, and back does nothing. I'll have the WebViewClient record a load failure: a pageFailed field set in onReceivedError. Both back paths check that field first and finish() if it is set. Otherwise they keep routing to the page as before. I'm not falling back to WebView.canGoBack() or a timeout. The page keeps its own in-page navigation state, so those wouldn't tell me whether goBack() can be reached. The error callback is the direct signal.

I'm using the deprecated four-argument onReceivedError. The flag is never cleared, so once a load fails, back just closes the screen. That seems acceptable. CardManagementActivity and WebViewActivity get the same field and checks. The tests should fire onReceivedError on the shadow WebViewClient, then press the header back (knowledge) or call onBackPressed (cards) and assert isFinishing. The card test also asserts that back before any error leaves the screen open.